When adding an article with a picture, the app compresses the picked image but then uploads the original, uncompressed file. If the upload reply is bad, the failure is only printed. The earlier image URL stays in place and the user is never told. The compressed image should be sent, and a failed upload should be visible and leave no stale image.

In the compression callback's onSuccess, I already have the compressed File. Yet upImage is called with url, the original picked path, so the compression does nothing for the upload. The preview loading url into im is fine, because showing the original locally costs nothing. So only the upload argument changes, to file.getAbsolutePath(). I also update the comment so it says the preview and the upload now take different sources.

In upImage's onSuccess, Url is set only after getString("filePath") succeeds. A reply without filePath, or one that isn't JSON, falls into the catch, which only prints the stack trace. Url then keeps whatever an earlier upload left, so the article could be submitted with a picture the user replaced. In the catch I clear Url to "" and show a short toast, 图片上传失败, via Util.showToastShort. That way the user knows to retry. A test should feed a reply without filePath and check both the toast and the empty Url.